In the schedule edit dialog, the cached dialog fields have misleading names. The remark dialog is held in a field called repeatDialog, and the color/style dialog is held in viewCache. The project dialog is also imported under an alias that hides its real type. Readers confuse these with the repeat dialog and with view caching. The goal is names that say what each field holds, with no change in behaviour.

RemarkAction creates a RemarkDialog once and stores it on ScheduleEditDialog in a field named repeatDialog. On each invocation it swaps in a new listener and shows the dialog with the "remark" tag. ScheduleEditDialog already imports a real RepeatDialog, so the name repeatDialog reads as if it holds that type, which it doesn't. ProjectAction has the same problem: it keeps a ProjectStyleDialog in viewCache and imports the class under the alias ProjectDialog. ScheduleEditDialog also imports ProjectStyleDialog a second time under the alias ProjectSelectDialog.

I'm renaming the fields to remarkDialog and colorDialog and dropping both aliases so the real class name appears everywhere. I'll rename rather than restructure, because the lazy-create-and-reuse pattern and the listener replacement are existing behaviour I'm not touching here. Every reference in RemarkAction, ProjectAction and ScheduleEditDialog has to move together, and I should search for any other uses of the old names. The onConfirm parameter being renamed to iconIndex is unused, so that change is cosmetic. A test should check that repeated remark invocations still reuse a single dialog and that the remark lands in tv_remark and scheduleData.remark.